The video switch container's end-card pieces have names that say nothing about their role. The panel shown under the video when playback finishes is called `container2`, its logo is `logoView2`, and the method that toggles them is `setTimeCountVisible`, even though it has nothing to do with a time count. The completion callback's flag is just `tag`. This makes the class hard to read and makes tests that check end-card visibility confusing. Please rename these so they describe what they are. Behaviour must stay exactly the same, and the tests that reach into these fields must keep passing under the clearer names.

Right now `VideoSwitchContainer` builds a grey `RelativeLayout` called `container2` in its constructor and gives it a `ContainerClickListener`. In `installComponents` it puts the replay button inside it and adds it to the bottom of the view with id 64457, hidden at first. `loadLogo` creates `logoView2` and places it above and left-aligned to 64457, also hidden. `refreshGifView` fills the same layout with either a GIF or a static image. The private `setTimeCountVisible(boolean tag)` shows or hides both views and does the opposite to `videoWrapper`. It is called with true from `onPlayComplete` and `closeBtnClicked`, and with false from `relayVideo`. So the whole thing is an end card, and nothing in this class counts time.

The names are probably leftovers from an earlier layout. The "2" suffix only contrasts with the base `container`, and "tag" tells you nothing about the boolean. I'll rename `container2` to `endCard`, `logoView2` to `endCardLogo`, and `setTimeCountVisible` to `setEndCardVisible(boolean visible)`. The parameter of `onPlayComplete` becomes `complete`, because it decides whether `sendLog(false)` runs. I'll also update the two comments in `installComponents` that mention container2.

I could extract a separate end-card view class, since the layout, logo, replay button and GIF refresh already belong together. That would mean moving view construction and listener wiring, which changes behaviour risk for no functional gain. A pure rename keeps every call order the same and is easy to review. The literal id 64457 also deserves a named constant, but I'll leave it alone so the rename stays mechanical.

The parameter rename needs a bit of care. `onPlayComplete` is an override, and Java does not tie parameter names to the superclass, so renaming the local is safe. `super.onPlayComplete(complete)` still passes the value through, and the `if (complete)` guard around `sendLog` keeps the same meaning. The fields are protected and the test code reads them directly, so every external reference has to move too. The test `viewSwitchShowsEndCardAndReplays` reads `c.container2` and must switch to `c.endCard`. Other subclasses or classes in the same package may also touch `container2` or `logoView2`, and I still need to search the project for them before I finish. `setTimeCountVisible` is private, so that rename stays inside this class.

Edge cases come from ordering, not naming. `loadLogo` uses the id that `installComponents` sets on the end card just before calling it, so that order must stay as it is. `refreshGifView` reads `endCard.getLayoutParams()` to size the GIF, which only works after `installComponents` has attached the view. I'm not moving any of these calls.

The existing test should check the same behaviour under the new names. After `onCompletion`, `endCard` should be VISIBLE and `videoWrapper` GONE. The first child of `endCard` should be an image view that is not the replay button and that has a bitmap background. The page URL should contain the complete flag. After `replayButton.performClick()`, `endCard` should be GONE and `videoWrapper` VISIBLE again, with `videoWrapper` as the video view's parent. If the test still compiles and passes, that confirms nothing was missed in the rename.